The element handlers that read character data as a double, float, long, int, byte or char each carry an identical copy of the same text-collecting and error-reporting code, differing only in the conversion call and the type named in the error message. This duplication is tedious to maintain and easy to let drift apart. I want one shared implementation, with each handler keeping only its own conversion.

Today DoubleElementHandler extends StAXContentHandlerBase. It holds a private StringElementHandler and forwards startElement, endElement and characters to it. In endTree it trims the collected text and calls Double.valueOf. Any RuntimeException becomes a SAXParseException built from "not a double: " plus the value and the context's locator. The byte, long, int, float and char handlers are the same apart from the conversion and the noun. I could keep the delegation and move only the try/catch into a static helper, but the three forwarding methods would still repeat in every class. So I am adding a common abstract base, ValueElementHandler, which owns the StringElementHandler, does the forwarding, trims the text, and wraps failures. Each subclass passes its description, such as "a double", to the constructor and implements a protected parse(String) that returns the converted object.

The base has to rebuild the message exactly as "not " + description + ": " + value, so existing text like "not an int: ..." stays the same. It also has to keep passing the locator and the cause. It must catch RuntimeException broadly, because CharElementHandler relies on charAt(0) failing on empty text. Tests should check a trimmed valid value for each type, the message and cause for bad input, and an empty char element.